The incident service interface uses method names and parameter types that do not match what the account-backed implementation offers or what callers expect. For example, the map provider's no-argument sharing-status fetch is called "startSharing". I want the interface to name each operation for what it does and agree with the implementation, so the code reads correctly and builds.

Today IncidentService declares fetchIncidents, updateIncidentInDispute, a no-argument startSharing, removeSharingStatus and cancelNotification, plus sendRequest(Incident2, String). AccountService marks updateIncident(String, FlagOptions) and sendRequest(RequestPayload, String) as overrides, and neither matches what the interface declares. StaticMapProvider calls startSharing() to refresh its cached signing secret, which is a fetch and not the start of anything. I will rename the interface methods to fetchCurrent, updateIncident, fetchSharingStatus and removeContact, and turn cancelNotification into startSharing(String). I will also move AccountService, SetNameOptionsTask and SendRequestTask onto IncidentAction2 and Incident2. I am renaming the methods rather than adding aliases so the old misleading names disappear.

Reusing the name startSharing with a String parameter has one useful side effect. Any caller still using the old no-argument form fails to compile instead of quietly calling something different. The map provider switches to fetchSharingStatus. Other implementers and callers probably need the same renames and still need a look. Tests should pin that each AccountService method builds the right request for its RPC. They should also pin the null handling in the tasks: a null name or incident throws NullPointerException before any call is made, and a null text is sent as empty.